In the transfer object classes, `mergeFrom` and `copyTo` both call their cast local `obj`, even though it plays opposite roles. In `mergeFrom` it is the incoming source, and in `copyTo` it is the target being filled. That makes the generated-style code easy to misread. The methods should use role-revealing names consistently, with no change in behavior.

Today `OrderCancelResponse.mergeFrom` casts the incoming `BaseTransferObject` to a local called `obj` and merges `obj.error` into `this.error` through `MergeUtils.mergeObject`. Its `copyTo` also casts the destination to `obj` and assigns `obj.error` from either `MergeUtils.copyObject(cpr.error, this.error)` or, when the copier is null, from the shared `this.error` reference. Because the same name is used for source in one method and destination in the other, a reader can easily flip the data direction. I will rename the local to `that` in `mergeFrom` and to `copy` in `copyTo`. The name `cpr` for the copier stays as is.

This is a pure rename. The casts, the null-copier branch that shares the reference, and the argument order to the `MergeUtils` calls all stay the same. The same rename goes through the sibling transfer objects, including `OrderEditorRequest`, `OrderEditorResponse`, `OrderEditorParametersTO` and `OrderEntryTypeTO`, so the convention is uniform. Nothing new needs testing. Existing merge and copy tests should pass unchanged, and a compile is the main check that no stray `obj` reference remains.